The flip view's background image sometimes disappears or fails to draw. When no cropping or scaling is needed, the bitmap used as the background is the same object as one that gets recycled. The background should stay intact whenever preparation returns an input bitmap unchanged.

Right now, after building scaledBitmap from originalBitmap, possibly through croppedBitmap, the code recycles originalBitmap unconditionally and recycles croppedBitmap whenever it is non-null. The comment itself admits that Bitmap.createBitmap and createScaledBitmap may hand back their input unchanged. So when the source already has the right size, scaledBitmap is the same object as originalBitmap or croppedBitmap, and recycling it kills the background. The comment says later draws check isRecycled, which only covers the symptom and skips drawing.

I will guard each recycle with an identity check against scaledBitmap. A reference comparison is the right test, since reuse means the same object, not an equal copy. This frees intermediate bitmaps only when they really are distinct. The isRecycled checks in draw code probably become redundant, but I will leave them. Tests should cover four cases: no crop and no scale, crop only, scale only, and both. In each one, the background bitmap must not be recycled and the intermediate bitmaps must be.